The food item quantity dialog still uses the older call styles for two shared pieces: the single-tap click helper and the entry view model's number formatter. Newer screens, such as the dish serving dialog, call the helper directly on the view, and the formatter is meant to be read rather than fetched through a getter. The dialog should move to the same conventions as the rest of the screens. Nothing the user sees should change. The quantity, serving weight, calories and submit label should format numbers exactly as before, and the info, close and submit buttons should keep working the same way.

The dialog formats numbers in eight places by calling `entryViewModel.getDecimalFormatter().format(...)`:
- the initial quantity in both the dish branch and the entry branch, for an existing item and for a fresh one;
- the serving weight in `updateServingWeightCals`;
- the two "%s Cals" strings;
- the "Add %s %s" submit label.

The info, close and submit buttons are wired with the free-function form `setSingleTapOnClickListener(binding.x) { ... }`. The new dish serving dialog imports `setSingleTapOnClickListener` from `taldarel.shared.ui` and calls it on the view, as in `binding.close.setSingleTapOnClickListener { dismiss() }`. That points to the shared helper now being a receiver-style extension, so the old call form here probably stops matching it.

The formatter is a similar case. The entry view model is moving to expose its formatter as a property, `decimalFormatter`, rather than through a getter method. I still need to check how that property is declared. If it is a Kotlin `val` named `decimalFormatter`, Kotlin callers would normally read it as a property anyway. If the old function was removed outright, the getter calls would break. In both cases the property-access form is what the rest of the code is converging on. The alternative is to keep a compatibility getter in the view model so this file can stay as it is. I'd rather not: it leaves two ways to reach the same object, and the new dialog code should not have to choose between them.

The change itself is mechanical. Every `getDecimalFormatter()` becomes `decimalFormatter`, and every call to `setSingleTapOnClickListener(view) { }` becomes `view.setSingleTapOnClickListener { }`. The lambda bodies stay exactly as they are:
- Info still calls `dishesViewModel.foodItemBreakdown.invoke(!isUpdatingQuantity)` for dish items.
- Close still runs `onDismiss?.invoke()` and then `dismiss()`, and does not touch `dismissParent`.
- Submit still reads the amount from `binding.quantity` and routes it by `isDishFoodItem`.

One thing I'm keeping on purpose: the dish branch formats with `entryViewModel`'s formatter, not one from `dishesViewModel`. That is the current behaviour and not something to change here.

A few edge cases need care. The formatter must be the same instance or an equivalent pattern, so that values like `serving_qty` or a computed serving weight round the same way they do today. I need to confirm the property is not recreated on each access with a different pattern. For comparison, the dish dialog keeps its own `DecimalFormat("#.##")`, but that is separate from this one. The click helper's single-tap guard, presumably meant to stop repeated rapid taps, should behave the same in the extension form. Whether the extension keeps the original guarding logic still needs a look.

Other places also need checking. Anything else in the project that calls `getDecimalFormatter()` or the free-function form of the tap helper has to be updated the same way. This probably includes other dialogs and adapters in the calorie counter and food diary areas. The shared helper and the entry view model themselves change alongside this file. No layout or binding changes are needed here: the binding still exposes `itemInfo`, `close`, `itemSubmit`, `quantity` and `servingWeightGrams` as before.

A test should pin down the formatted output, since that is what a user would notice:
- the initial quantity text for an existing item and for a fresh item in both branches;
- the serving weight text;
- both "Cals" variants, one with a gram-based calorie rate and one without;
- the submit label, which reads "Update quantity" when updating and "Add <amount> <unit>" otherwise.

On the click side, the test should check that tapping close calls `onDismiss` and dismisses the dialog, and that tapping submit still forwards the parsed amount to the right view model.